NodeMgr still throws its "node is already started" error using a bare string literal as the error code. That duplicates a value used elsewhere in device management. The error code should be kept in one place, so that the node and device paths cannot drift apart and readers can tell what the code means.

When NodeMgr finds that another node with the same node code is already started, it sets isSameNode and throws a GeneralBMEException. The exception takes the args array and an error code written as String.valueOf("405478501"). The literal carries no meaning on its own, and the String.valueOf wrapper does nothing. DeviceManagerProcess throws the same code for the same situation, and DeviceUtil and ScheduleScanDeviceStatus also scatter raw codes. All of these are moving to named constants in DeviceConstantClass, and the device-started case uses DEVICE_IS_STARTED.

I'll import DeviceConstantClass and use DEVICE_IS_STARTED here. That way both throw sites share one source. I could add a node-specific constant instead, but it would split one error into two definitions. Behaviour should not change only if DEVICE_IS_STARTED still holds "405478501", which I still need to confirm in DeviceConstantClass. A test should trigger the duplicate-node branch and check that the exception's code and args are the same as before.